The notifications list builder returns generic list items and uses a generic header item whose day label is set as a title. The notifications list should instead have its own item family, with a day-header item that carries its label, e.g. "Today" or a formatted date. That keeps notification rows and day headers typed apart from other lists' items.

Right now buildNotificationItems fills a List<ListItem>. For each DateKey in a TreeMap ordered by ReverseDateComparator, it adds a HeaderItem titled with either the localized "today" string or the date formatted through DateUtils, then adds that day's NotificationItems. There is now a dedicated NotificationHeaderItem extending NotificationListItem, which exposes setHeader rather than setTitle. So I switch the return type and the local list to List<NotificationListItem>, build NotificationHeaderItem instances, and call setHeader with the same keyString. The grouping and the ordering of days stay as they are.

The adding of whole groups only compiles if NotificationItem is a NotificationListItem, and I still need to confirm that. Callers of buildNotificationItems, probably the notifications adapter, expect ListItem and HeaderItem with getTitle. They need to move to the new types and to getHeader. A test should check that the header for the current day gets the "today" string, that the days run newest first, and that each header comes right before its own notifications.